The calendar day cells don't behave right. The mark dot takes its tint from a raw numeric color id instead of the theme's mark color, so it is wrong under other themes. The weight and trend values on a cell ignore the user's chosen weight unit. The per-day weight only shows when a generic privacy feature switch is on, not the setting that controls numbers in the calendar. I want the cells to honor the theme, the weight unit and the calendar-number setting, so the calendar matches the rest of the app.

The CalendarHolder view holder binds one day of the month. In the constructor it tints markIcon with ColorUtils.getColor and a bare integer, 2130903849. In bind it formats the diff and the weight through AppUtils.round, and it gates weightText, noRecordView and the lunar-versus-weight layout on PrivacyPrefs.isFeatureEnabled(). It also imports EventBus from an odd local package and not the real EventBus library. Other screens, such as TrendFragment, are moving to org.greenrobot.eventbus and named R references, so this file should follow.

The fixes are plain ones. I resolve the mark tint with ThemeUtils.getThemeColor(context, R.attr.markColor). It reads a theme attribute, which is what the tint needs, and it is the same helper TrendFragment uses with R.attr.themeColor. A fixed color lookup would not follow the theme. For numbers, AppUtils.round only rounds, so a user who picked a different unit sees the stored value. I switch both the diff and the weight to AppUtils.convertWeight, which should convert to the display unit and still return a BigDecimal-like value with floatValue(). I still need to check its signature and rounding. The visibility gate should be the setting that means "show numbers on the calendar", so I use PrivacyPrefs.isCalendarShowNum() in all three places and keep the branch structure as it is.

Edge cases. The sign check on diff runs after conversion, and it stays right as long as the conversion keeps the sign. A zero diff still skips the trend block. When there is no record and the cell is not selected, the lunar text should still show. The trend icon ids are still raw integers. I'll leave them, since only the mark tint and the unit are in scope. The EventBus import moves to org.greenrobot.eventbus.EventBus. I'll check that any post calls in this file use the library's method names. I also need to confirm that R.attr.markColor exists in the themes and that convertWeight and isCalendarShowNum exist with those signatures.

A Robolectric test should open the calendar from MainActivity's time view, insert weights for days of the current month, and find a day's CalendarHolder. With the calendar-number setting on and the day selected, weightText should be visible and show the converted value. With it off, noRecordView should show. Tapping a day should post a ClickDayEvent on the greenrobot bus.